The SolarWinds utility class, like several other classes in the codebase, is full of casts that do nothing. Values from Row.getBoolean and Row.getLong are cast to Boolean and Long, and a JSON value is cast to Object before it is put into another JSON object. These casts add noise, set off compiler and IDE warnings, and make readers wonder whether a type conversion is really happening. The cleanup should remove them and leave behaviour exactly as it is. The scan status, audit counts and config filtering results must not change.

In the scan-audit section, the code reads ISRUNNING and SCANSTATUS through swScanAuditRow.getBoolean and casts each result to Boolean. It reads the success, failed and unknown-OID counts through getLong and casts each to Long. In the config-filter loop it passes configObj.get(key) through an Object cast before result.put. Each cast names the type the expression already has, so the casts are redundant. I infer that getBoolean returns Boolean and getLong returns Long because the same cleanup is being made elsewhere, for example in CIRelationshipExecutor and SupportGroupCMMigrationTask. I should still confirm those return types in the Row class.

My fix is to delete the casts only. I will not change the declarations to primitive types or reshape the logic. Switching from Boolean or Long to boolean or long would change null behaviour. The existing code already auto-unboxes in if(isRunning) and in the comparisons like systemSuccessCount > 0, so a null column throws there today. I am not fixing that in this cleanup. Removing the Object cast on put should not change which put overload the compiler picks, but I want to check the JSONObject put overloads to be sure. If get returns Object, the call resolves the same way either way. The same reasoning covers the matching cleanups in the other classes, such as the Properties.getProperty casts and the generic query results.

For tests, the best check is that the class compiles with no new warnings. A regression test should fix the prev_schedule and scan_status values ("running" and "success") for a sample audit row. It should also check that the config filter copies only the keys that are present.